The invisible fragment in app.engine that checks runtime permissions and asks the user for them is called ActivityRunnable. That name suggests a runnable, not a permission-request fragment, which misleads anyone reading the tab and tool click handling. Give it a name that says what it is.

The class in app.engine extends Fragment. When the permissions are already granted, it calls its callback with true right away. Otherwise it adds a new instance of itself to the activity's fragment manager under TAG, launches the permission request, and passes the callback whether all permissions were granted. Its name, ActivityRunnable, and its TAG string both hide that purpose. I'm renaming it to PermissionFragment and setting TAG to match. This is a plain rename: the execute and run entry points and their behaviour stay the same.

Every caller has to follow. In MainActivity, the import changes and onTabSelected now calls PermissionFragment.execute for menu id 0 with MainActivityCallback. The KDoc explaining that path must name the new class too. ToolsClickListener needs its import, its comment and each run call updated. I'll search the project for any remaining reference to ActivityRunnable, including string lookups of the old tag. A build plus a tap on tab 0 is enough to confirm the permission flow still runs.